In the comments screen, the names used to refresh and to like a comment are swapped: refreshing goes through something called "like", and tapping like goes through "load" and "delete". The names should match what each action does, so that liking is never mistaken for deleting.

Right now the fragment's refresh path calls presenter.onLikeComment(mWorkId, mChapterId, mType), and the presenter's implementation of that method actually loads the list. The like tap calls presenter.onLoadComments(comment.getId(), position), which goes to model.deleteComment and reports back through showCommentDeleted. The javadoc on that view method already describes a like being accepted. The behaviour is wired up correctly, but several names along the way point somewhere else. I am renaming rather than swapping the call sites, because swapping would actually break the flow.

The contract's Presenter, Model and View signatures have to change along with CommentsPresenter and this fragment. The parameters become workId, chapterId, sort and commentId, position. mType is still passed as sort. The Model implementation probably still needs a look, so its deleteComment turns into likeComment and hits the right endpoint. The early return for getIsPraise() == 1 and the position bounds check stay as they are. A test should confirm two things: refresh loads comments with the work and chapter ids, and tapping like on an unliked comment calls likeComment with its id, then the view gets showCommentLiked for the same position.